In the phone-number field, deleting a single character at index 3 or 7 always removes an extra digit. That behaviour is meant only for when the user backspaces over one of the auto-inserted spaces. When the text has no space there, for example with a pasted unformatted number, it wipes an extra digit the user never touched. Only the character actually deleted should go.

At present the delete branch of the text watcher decides from position alone. If the change starts at 3 or 7, it assumes the user hit a separator space. It then drops the digit before it through removeCharAt, at start - 1 or start - 2, and after setText it moves the cursor back one. For "123 4" that is the intended result. For a pasted "1234567", deleting index 3 removes the "4", and then the "3" goes as well. onTextChanged and afterTextChanged only see the text after the edit, so they cannot tell whether a space was there.

beforeTextChanged still sees the old text. There I can record whether the change is a single-character delete (count == 1, after == 0) and whether s.charAt(start) is a space. I keep that in a field and require it both for the extra removal and for the cursor step back. Checking the post-edit string for a missing space would guess instead of knowing. The count/after guard keeps multi-character and replacement edits out, and start is in range whenever count is 1. A test should cover three cases. Backspacing over the space in "123 4" gives "124" with the cursor at 2. Deleting index 3 in an unformatted pasted number removes exactly one digit. Deleting at 7 follows the same split.